The chip helpers' public surface has been reworked: the chip group is now assigned as a property rather than through a setter, and one helper's selected-tags string is now read with a method call, while another reads it as a property. The filter dialog, the main list adapter and the chip selector dialog no longer match this surface. They need to work with it again, with no change in behaviour. Tags still save correctly, and the "filter set" toast still follows the same rules.

The filter dialog calls `lChips.setGroup(binding.dftTags)`, which attaches the chips to the tags group. It reads `lChips.selectedItemsLine` as a property in three places. First, at open time, it takes the `origSelectedItems` snapshot. Second, on OK it passes the value to `Configurations.setFilterTags`. Third, it compares the value against the snapshot to decide whether to show the `filterSetted` toast. The helper now takes the group as an assignable `group` property and exposes the selected line through `getSelectedItemsLine()`. So I swap the setter for a property assignment and turn each read into a method call. I don't add a wrapper or alias on the helper, because the other callers are moving to new forms too. `MainListListAdapter` assigns `chipFiller.group`. `DialogSelectorChip` goes the opposite way and reads `adder.selectedItemsLine` as a property. Any other users of these helpers still need a look.

The snapshot has to stay a captured value. Calling the method once at open time and keeping the result, as the property read did, keeps the comparison on OK meaningful. If the method builds the line from the current selection, both calls run against the same chips, so the tags-changed check should behave as before. A test should confirm three things: the stored filter tags equal the selection at OK; the toast appears when only the tags change; and it stays hidden when neither the period nor the tags change.